OfferCardController's injector still writes to fields named translator and account. The controller now calls these fields stringSource and sessionHelper, so the injector no longer compiles against it. The injector needs to fill the renamed fields so the offer cards get their translator and account again.

MyOffersFragmentInjector.inject pulls a Translator and an Account from the scope and writes them into OfferCardController fields named translator and account. Those fields were renamed in the controller. It now passes stringSource to NapOfferBinder and ProductOfferBinder, and it reads controller.stringSource in the favourite-icon callback. So the injector's assignments point at fields that probably no longer exist. The fix is to keep the same type keys and the same defaultScope lookups and change only the target field names. I could instead add aliases back on the controller, but that would leave two names for one dependency. The favoriteServiceBridge and uiThreadDispatchQueue lines stay as they are.

MyOfferViewInjector has the same kind of rename, translator to localizedStringSource, and that is being handled alongside this one. A test should build the injector with a scope that provides Translator and Account. It should then check that stringSource and sessionHelper on the controller receive those exact instances.